The restart lambdas for our composables cast the composer argument they receive to FillCallback, but the Compose runtime hands them a Composer. Their re-invocation paths therefore break. These lambdas, the TextFieldLambda dropdown restart among them, should accept and forward the real Compose Composer so that restarts work.

TextFieldLambda's invoke has two branches. Each one reads the captured str, content, modifier, enabled, title and $changed fields and casts composerArg to FillCallback. It unboxes changedArg and then calls DropdownComponents.restartDropdown with the captured values and that composer. The runtime passes a Composer as the first argument of a Function2 restart lambda, so a cast to FillCallback is the wrong type. The same pattern shows up in many sibling lambdas: TextRequestHandler, DetailLambda, EarningsBubbleInvoker, PayAtPickupLambda, ConfirmationSheetLambda and others. I will fix all of them together so the types stay consistent.

The fix is to import androidx.compose.runtime.Composer and cast composerArg to it in both branches, leaving the captured-argument plumbing alone. I will not keep FillCallback and adapt it, because the receiving functions should take the runtime's composer directly. This means restartDropdown and the other callees have to accept a Composer, and I still need to check those signatures. The first branch, which the comment says always ends in an exception after the call, I leave as it is. A test should invoke the lambda with a Composer and confirm that restartDropdown receives that same instance along with the captured arguments.